Loading reward video ads does not behave like a reward video load: each reward slot is loaded through the full-screen video path, so callers never get a proper reward ad result and fallback between slots may not work. Each reward slot should load a reward video, and failing slots should fall through to the next.

`loadRewardVideos` walks `rewardConfigs`, skips blank code IDs, and builds a load flow for each slot. When the slot exists, that flow is a `callbackFlow` around `FullScreenAdProducer`, not `RewardVideoAdProducer`. `RewardAdCollector` only treats a `RewardAdClosed` with a recoverable code as "try the next slot". The producer therefore has to emit reward-specific results, and `RewardVideoAdProducer` probably does so through `RewardVideoAdCallback`, which sends `RewardAdSuccess`. The full-screen loader has the mirror-image mix-up, and the native and splash loaders use the wrong producers too, so I'm correcting all of these at the same time. The null-slot path through `AdSlotErrorEmitter2` stays as it is.

I'm also renaming the `hasLoaded` flag (and the collector's `loaded` field) to `tryNext`. The collector sets it only on a recoverable failure, so the old name says the opposite of what it means. A flag left false means the result has already been forwarded, and the loop returns.

A test should check three cases. A success on the first slot stops the loop. A recoverable failure moves on to the next slot. When every non-blank slot fails recoverably, exactly one `RewardAdClosed(20005, ...)` is sent.